When the system starts the VPN service on its own, for always-on VPN or after a sticky restart, the tunnel does not come back. The service logs that it has no runtime config to restore and stops itself. The user stays unprotected until they open the app and connect again. Wanted: if a tunnel was up when the process went away and its config is still around, the system start brings that tunnel back up. The app then reflects it fully: the notification says connected, the home screen shows protected with Disconnect, and the quick settings tile is on.

Today `restoreTunnel` takes `startMutex`, returns if a `commandServer` already exists, and otherwise stops the tunnel. Its doc says the old session's config is gone with the process. That premise is what fails. The app writes each runtime config under `embedded-runtime` in `filesDir`, and a stop removes it. So a leftover `.json` there means a tunnel was running and was never deliberately stopped. The reason always-on does nothing useful is that the service never looks for that file.

Inside the mutex I pick the most recently modified `.json` in that directory and read it as UTF-8. If there is no file, or the text is blank or unreadable, I keep the current behaviour: log and `stopTunnel`. Otherwise I treat it as a fresh start of this service. I take a new id from `operationCounter`, set `desiredConnected` to true, raise `highestRequestId` and set `currentOperationId`, then build a `StartRequest` that carries the config and its path. I call `handleStart` after releasing the mutex, since it probably takes the same lock itself. I prefer reusing `handleStart` over a separate restore path because the normal start already does everything the tunnel needs.

The catch is the UI side. `TunnelConnectionSupervisor` only reacts to runtimes it requested, so a runtime the service started by itself would run while the app still shows disconnected. In its snapshot handling I add another case. It applies when the stage is disconnected, no `connectJob` is active, the runtime is RUNNING, and the runtime's `requestId` is non-zero and differs from the supervisor's own `runtimeRequestId`. In that case the supervisor adopts the runtime: it opens a new attempt through `connectionEpochGate`, records the request id, and emits CONNECTED. The non-zero and differing checks keep it from re-adopting its own request or an idle runtime. The `connectJob` check keeps it from competing with a user-initiated connect.

The test in HomeScreenTest sets up wifi under the tunnel and writes a minimal tun/direct runtime config into `embedded-runtime`. It marks `desired_connected` in the service prefs, makes `prepare` succeed, and sends `onStartCommand` with `VpnService.SERVICE_INTERFACE`. It waits until the notification reads connected and the supervisor stage is CONNECTED. Then it checks that the phase is RUNNING, that the home screen shows the protected text and Disconnect, and that a freshly listening quick settings tile is `STATE_ACTIVE`. That last check ties service, supervisor, UI and tile together.